The class that manages the rewarded interstitial ad is named InterstitialAdManager2, and its shared ad slot is named interstitialAd. Both suggest a plain interstitial and a numbered copy of InterstitialAdManager, which makes the two ad paths easy to confuse. Rename the class and the slot so they say they hold a rewarded interstitial. Runtime behaviour must not change.

The manager with kind 1 in AdCallbackDispatcher holds a RewardedInterstitialAd in its companion, and RewardedInterstitialCallback writes into that slot. The "2" suffix and the generic field name hide this. In the dispatcher's kind-1 branches, each one nulls the shared slot and casts target to the manager. After that, one branch reloads and reports shown, one reports false, and one sets shown to true. Those branches read as if they dealt with the same kind of ad as kind 0, which uses InterstitialAdManager.state.

I am renaming the class to RewardedInterstitialAdManager and the companion field to rewardedInterstitialAd. I am not merging it with InterstitialAdManager, because the ad types and callbacks differ. The rename touches every caller: the dispatcher, the load callback, SavedScreenClickListener, TaskRunnable case 8, and the tests that reset or assert on the slot. Other files that reference the old names still need a check. The dispatcher logic stays exactly as it is, including clearing the slot before loadAd and reporting shown before resetting it. The existing AdsTest and BackgroundRemovalFlowTest should still pass with only the names updated. They confirm that loading fills the renamed slot and that a missing ad still lets the save go through.